The CrashPrefs getters getString2, getInt2, getLong2 and getBoolean2 name their default-value parameter "defValue1". The trailing "1" suggests a second default or a variant, which there isn't, and that confuses anyone reading or calling these helpers. Give the parameter a plain, meaningful name so the signatures read clearly. Behaviour must stay exactly the same.

Each of the four "2" getters opens the "transacme_crash" preferences in MODE_PRIVATE and hands the caller's fallback straight to the matching SharedPreferences method. The fallback parameter is called defValue1 in all four, and the suffix means nothing. I'm renaming it to defValue, which matches the SharedPreferences convention, and updating each return line to use the new name. I'm doing the same kind of cleanup elsewhere in the crash-logging code (names like andid, difference1, mergeLogs2, tuple), so this is one step in a wider pass to make names say what they hold.

Java parameter names aren't part of the call signature, so callers such as CrashLogBuilder and CrashLogReceiver need no changes. I'm keeping the method names, including the "2" suffix, so nothing outside the class breaks. The comment about getBoolean throwing when a key holds another type stays as it is, and so does that behaviour. A test only needs to confirm that each getter still returns the stored value when the key is present and the default when it is missing.